Across the app's list screens, the callbacks that bind list rows and create view holders name their parameters inconsistently and sometimes misleadingly. A single record is called `taskList`, `list`, `date` or `code`; a plain `View` is called `binding` or `inflater`; a parent `ViewGroup` is called `view`. This makes adapter code harder to read and invites mistakes, such as treating a record as a collection or a date. The row-binding parameter and the holder-creation parameters should use uniform, accurate names everywhere, and behaviour should stay exactly the same.

In the task management screen, `onBindItem` receives one `TaskList.RecordsBean` but names it `taskList`. It then reads code, name, project, status, group, count, start and end time, and operator off that variable. The name suggests a whole list when it is one record. Other screens have the same problem. `SchedulingDialog` calls its `AddressBook.RecordsBean` `list`. `ApprovalNewsActivity` calls its record `date`. `AddOtherPaymentActivity` calls a `BaseBean2` `code`. Several `setComViewHolder` overrides call the `View` argument `binding` or `inflater`, and one calls the `ViewGroup` parent `view`. I am standardising on `item` for the bound record, and on `view` and `parent` for the holder-creation parameters. `itemView` stays where it is already used.

This is a rename and nothing more. Each rename is local to an anonymous adapter subclass, so every use inside that method body has to change with it, including uses inside lambdas such as the approval screen's click listener. I need to check that no new name shadows a field or outer variable. `item` does not collide in the bodies I'm touching, but in each file I will confirm that no field or local with the same name is referenced inside the method. Existing behaviour stays as it is, including the null `switch` on status and the unhandled status values that the comments describe. Fixing those is separate work.

Because Java parameter names don't affect override matching, no callers change. The check is that the project compiles and the lists render the same as before. There is no new logic to pin down with a test.